The span lifecycle callbacks have misleading names. Attaching a span to text fires `beforeTextChanged`, moving it fires `onTextChanged`, and removing it fires `onParagraphChanged`. These names make implementers think the hooks run on every edit. For example, the listener registration in CursorDrawer looks as if it repeats per change. The callbacks should be named for the lifecycle events they actually report.

The BaseSpan docs already describe the real semantics. `beforeTextChanged` means the span was attached, from start over a length. `onTextChanged` means it moved to cursor..end. `onParagraphChanged` means it was removed. In CursorDrawer the comment still claims registration runs before every text change. That is wrong: it runs when the drawer is attached, and the matching override unregisters from the engine when the drawer is removed. The naming is the root of that confusion, and other spans fight it too. CursorSpan2 has to explain that its removal hook undoes the registrations made at attach time. I rename the three hooks to `onAttached`, `onMoved` and `onRemoved`. I prefer that over adding clarifying comments everywhere, because comments would leave the trap in place for the next implementer.

Every override has to follow the rename, or its @Override (or Kotlin `override`) stops compiling. That covers the Java and Kotlin spans, the CursorDrawer variants, and the `super.` calls in EditorStateSpan. Comments that mention the old names also need updating. The dispatcher that invokes these hooks probably needs renaming as well, and I still have to check it. Behaviour must not change. A test should pin down that attach, move and remove each reach the correctly named hook exactly once. It should also check that CursorDrawer's engine listener is added on attach and gone after removal.